Two faults in the wallpaper dashboard need fixing. First, when a page request fails, for example because the server is unreachable, the page position has already moved. The next tap on "next" then skips a page instead of loading the one that failed. Second, each screen rotation registers one more listener for the app's update broadcast, so after rotating the activity can react to a status update several times. After a failure, paging should continue from where it was. After a configuration change, exactly one update listener should exist. The dashboard tests should cover both cases.

In DashboardActivity, loadPage advances currentPage before it sends the request. CategoryResponseHandler receives the applied offset as `direction`, and reply paths that bring no images already undo the move. The failure callback does not. It only logs "error:" with the throwable's message and hides the progress indicator, so currentPage stays advanced. The next "next" tap probably requests the page after the one that failed. The receiver problem is similar. registerUpdateReceiver runs on every initViews call, including after a configuration change. It creates a fresh UpdateReceiver and registers it for the package name plus ".UPDATE_ACTION" without dropping the earlier one.

For the failure path, the smallest fix is to undo the move at the top of the failure callback, the same way the empty-reply paths do. I will apply it only when `direction` is 1 or -1, because those are the paging offsets. Any other value, such as an initial load, leaves currentPage alone. I will also extend the handler's doc comment to say that failed requests undo the move. Tracking a "pending page" separately from currentPage would need more state, and the existing design already rolls back in place.

For the receiver, I will call unregisterUpdateReceiver at the start of registerUpdateReceiver, inside its existing try. I still need to check that unregisterUpdateReceiver tolerates a null field or a receiver that was never registered, because on the very first initViews there is nothing to drop. The other option, registering once in onCreate, would move code out of initViews and change when the receiver exists. Unregister-then-register keeps the current structure.

The test for paging extends the existing paging test, and I will rename it to pagingLoadsPagesDimsTheEndsAndSurvivesAFailure. After reaching page 2, it stops the server, taps next, waits until the activity logs a message starting with "error:", restarts the server, taps next again, and expects "3 wall25.png". Without the fix, the second tap would probably land past page 3, so that assertion pins down the rollback. The wait needs a log check, and start() already scans the DashboardActivity log for "UpdateAppData response". I will pull that scan into a small static `logged(prefix)` helper and use it in both places.

The rotation test already waits for "2 wall13.png" after controller.configurationChange(). I will add a check that the shadow Application holds exactly one receiver for the intent "com.ixnotix.walls.UPDATE_ACTION". The literal assumes the package name matches that prefix, and that looks consistent with the test package.

While in the file, I will tidy a few repeated patterns. banner() becomes a boolean that is true when the banner view is visible, so the assertions read as assertTrue and assertFalse instead of comparing against View.GONE. A static import of StoragePaths lets DISABLED_USER_KEY and DISABLED_AD_KEY appear unqualified. The short single-assertion loop in startShowsFirstPageFromServer collapses to one line. Two explicit local types become `var`. The fake Gmail component keeps its package and gets a shorter class name; the feedback intent probably only needs some activity in that package that handles ACTION_SEND with text/plain, so the exact class should not matter. None of this changes what those tests check.